The push client's handling of the device-token answer from the push server is not covered when that answer arrives fragmented over TCP. A real network can deliver the frame header and part of the JSON body in one packet and the rest moments later. The client must wait for the whole frame before it parses the DEVTOKEN and goes on to log in. If it doesn't, it can lose or garble the token and never log in. We want a regression test proving that an answer split across two packets is read whole and still leads to a login carrying the right token.

The existing tests in PushClientTest cover service start-up and configuration errors, such as the toast shown when no push port is set in the Manifest. Nothing exercises the socket reading path against partial delivery. The wire format is a 2-byte unsigned length that includes the 4-byte header, then a 2-byte command, then the body. From the commands used I infer that the client sends 2000 first, the server answers with 2001 carrying the DEVTOKEN, and the client then sends 2002 to log in. Whether the reader loops until the body is complete or assumes a single read returns the whole frame is what the test should settle. I still need to look at the client's read loop to confirm which it does.

Instead of mocking streams, I'll bind a real ServerSocket on the host and port that AppInfo reports for the app, then start JDPushService through Robolectric so the real client connects. A fake server is closer to how fragmentation actually happens. Checking the read logic in isolation would miss how the service wires it up. I set setReuseAddress so repeated runs don't trip over TIME_WAIT. I also put timeouts on accept and on reads, so a client that hangs fails the test instead of blocking forever. The finally block destroys the service and closes the server either way.

The test should write the length and the 2001 command, then only the first 10 body bytes, and flush. After a short pause it writes the remainder. It then asserts that the next frame from the client is 2002 and that its body contains the token string, which shows the token survived reassembly. A small readFrame helper uses readUnsignedShort and readFully, so the test side never suffers from the same fragmentation problem it is probing.